The view binding class for the service dialog (the screen with the adult and kid counters, the switch and the apply button) cannot currently be built from its layout. It only holds references and a root getter, so every caller has to look up each view and call the constructor by hand. We want the usual ViewBinding entry points, `inflate` (with and without a parent) and `bind`, so the dialog can be set up the same way as other screens. A missing view should fail clearly, with the resource name of that view in the message.

Right now `DialogServiceRootBinding` implements `ViewBinding` and holds final references to the dialog's views: the back arrow, the apply button, the adult and kid containers, the plus and minus controls, the counters, the subtitles, the description, the title and the switch. It also returns `rootView` from `getRoot`. That is the whole class. There is no static way to turn the layout into an instance, so code that wants this binding has to inflate the layout itself, find every view and call the constructor.

The need is the standard trio of static factories, built the way ViewBinding classes normally are, so callers can treat this binding like any other. Several sibling bindings have the same gap and get the same three methods in this pass: the payment-data and payment-success fragment bindings and `TwoTextBinding`. I want all of them to follow one pattern. The three-argument `inflate` always inflates `R.layout.dialog_service_root` with `attachToParent` set to false. When the caller asks for attachment, it then calls `parent.addView(root)` itself. That way `bind` always gets the layout's own root, not the parent that `LayoutInflater` would return if it attached the view. The one-argument overload just passes a null parent and false.

In `bind` I look up each id through `ViewBindings.findChildViewById` inside a labeled `missingId` block. The first lookup that returns null breaks out of the block. After the block, one throw site turns the failing id into its resource name and raises a `NullPointerException` that says "Missing required view with ID: " followed by that name. I prefer this to a separate throw per field or to bare `findViewById` calls that would let a null reach a final field, because the failure shows up at bind time and names the exact view. Each local has to be typed to match the existing field type. That matters here because `iv_service_adult_minus`, `iv_service_adult_plus` and the two child controls are `TextView`s despite their prefix, and the back arrow is an `AppCompatImageView`.

There are a few edge cases. The root is cast to `ConstraintLayout`, so the layout's top element really must be one, or the cast fails. Passing `attachToParent` true with a null parent throws when `addView` is called, and that matches the normal ViewBinding contract, which is why the parameter is only `@Nullable` for the non-attaching case. The order of arguments to the existing constructor is easy to get wrong. It takes seventeen arguments, many of them `TextView`s, so a swap would still compile. I need to check that the order I pass matches the constructor's parameter order exactly.

The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings`, and `R` from `com.ub.onlinetours`. I should also check that every id I reference exists in the dialog layout with the expected widget type. The remaining bindings that are not yet converted probably need the same treatment. Call sites that currently build this binding by hand can then switch to `inflate` or `bind`, though I still need to look at where that happens.

A test should inflate the real layout and check that every field is non-null and that `getRoot` returns the inflated `ConstraintLayout`. It should also check that passing a parent with attachment on actually adds the root as a child of that parent, while the plain overload leaves it detached. Finally, binding a view tree with one id missing should throw a `NullPointerException` whose message contains that id's resource name.